The search-history query in SwitchFunction4 finds its column positions through ModifierFactory.columnIndexOf. That is a Compose modifier factory, which has nothing to do with database access. The query should resolve the "id", "updated" and "searchPhrase" columns through the Room/SQLite lookup meant for this job, so the code reads correctly and its dependencies stay where they belong.

Right now the row-reading block in SwitchFunction4 prepares a statement. Before stepping through rows, it looks up three column indices by name: "id", "updated" and "searchPhrase". All three go through ModifierFactory.columnIndexOf. It then reads each row with getLong and the other getters at those indices and builds SearchHistoryEntity objects into a list. Taking the lookup from a modifier factory ties database code to an unrelated class. What that helper does with a missing column is also unclear; it might return -1 instead of failing. I want Room's getColumnIndexOrThrow from androidx.room.util, which takes the same stmt and name arguments and fails loudly when a column is absent. That means I only need to add its import and swap the three calls. The loop and the indices passed to the getters stay as they are. Whether anything else still calls ModifierFactory.columnIndexOf needs a look before I consider that helper further.

The edge case is a schema or query missing one of these columns. With the new call it should throw instead of reading a wrong index. A test should query a seeded table and check that id, updated (epoch milliseconds) and searchPhrase map onto the entity. A second test should confirm that a missing column raises an error.